The personal info screen handles server failures badly. When a request in the first block throws, the user gets no feedback at all. When the avatar upload returns malformed or unexpected JSON, parsing throws inside the background work, and the upload probably never reaches its result handling. The avatar upload should end cleanly as a failure, and the user should be told the network request failed.

In the earlier block around line 273, the catch only calls printStackTrace, so a failed request is silent. A toast with R.string.error_internet there tells the user something went wrong. The avatar upload path is worse. On a successful response it reads response.body()!!.string(), builds a JSONObject, then reads "code", "figureurl" and "pic" with no guard. If the body is not JSON or a key is missing, the exception escapes before uiThread runs, so flag is never handled and the UI probably never learns the result. I am wrapping the parse in a try/catch that sets flag to false, which sends that case to the same failure branch that a nonzero code already uses. headUrl is assigned only after every field parses, so a failure partway through leaves it untouched. I am not wrapping the whole doAsync body, because the null and non-successful branches already set flag themselves.

For the non-successful branch I am also calling response.close(), since its body is never read there and the connection should be released. A test should feed a 200 response with invalid JSON and one missing "figureurl". In both cases flag must be false, headUrl must be unchanged, and the uiThread block must still run.